The bottom navigation setup in BottomNavController keeps a list of the menu items it creates. Nothing ever reads that list, so it is dead weight that makes the menu-building code harder to follow. The list should go, with menu building left exactly as it is.

When the bottom nav rebuilds, the code clears the menu and bottomNavUrls, then walks iconSet. For each non-null entry it calls menu.add with id idx + 1, sets the icon and the SHOW_AS_ACTION_IF_ROOM flag, and appends the result to a local ArrayList<MenuItem> called menuItems. It also appends targetUrl, or an empty string, to bottomNavUrls. Null entries get an empty URL and no menu item. In the lines I have, menuItems is only created and appended to, never read, so it only costs an allocation and some clutter.

I'll delete the list declaration and the add call, and drop the menuItem binding since the menu.add chain is still needed for its side effects. I still need to check the rest of that block for any later use of menuItems before deleting it. The ids, with their gaps, and the URL alignment stay the same, so a test would check that item ids and bottomNavUrls indexes still line up when iconSet contains null entries.